Every finance API interface names its view callbacks and model entry points after the endpoint, for example onSettleRecordListSuccess, onPayModeFailure and getSettleRecordList. As a result, each presenter and each view spells out the same success/failure/request pattern in its own words. We want one uniform naming across the API contracts so that presenters and views read the same way and new endpoints follow an obvious pattern.

OrderFilterPresenter currently implements SettleRecordListApi.Presenter. It holds a SettleRecordListApi.Callback view and a SettleRecordListApi.Model built as a FinanceApiService. On failure and success it forwards the raw ApiResponse to onSettleRecordListFailure and onSettleRecordListSuccess. In onResult it hands every filter list and the paging values, unchanged, to getSettleRecordList, passing itself as the ResponseListener. The behaviour is fine. Only the names are endpoint-specific, and that same pattern repeats in BannerPresenter for PayModeApi and in the presenters for the other APIs. I am moving the contract to generic roles. The presenter implements Callback, the view is a Listener with onSuccess and onFailure, and the model is a Request exposing send. I am keeping the per-API interface containers so that signatures still differ by endpoint.

The interface in SettleRecordListApi has to change to match. FinanceApiService has to implement Request.send with the same eleven arguments, and whichever view constructs OrderFilterPresenter needs to implement Listener. Those other files still need a look. The mapping of ApiResponse to the view stays one-to-one. A test should confirm that onResult passes every argument and the presenter itself to send unchanged, and that each response outcome reaches the matching view method.